In VoiceInputPopup, the code that prepares the selected and unselected frame nine-patches puts their tint paints in variables named `p` and `p2`. These names say nothing about which frame each paint colours. The wanted outcome is clearer names, with behaviour left exactly as it is.

In the frame setup, the method decodes the selected frame bitmap and builds `selectedFramePatch` from it. It then creates a Paint, gives it `pressedColor`, and sets it on that patch. The unselected frame follows the same steps: `unselectedFramePatch` gets a Paint coloured with `normalBtnColor`. The two paints are called `p` and `p2`. A reader has to trace each one down to its `setPaint` call to learn which state it belongs to, and the numbered suffix suggests a sequence where there is really a pairing.

I will name them after their role: `selectedPaint` and `unselectedPaint`. That matches the patch fields they attach to. I am keeping two separate Paint objects instead of reusing one, because each patch keeps its own paint with its own colour, and sharing one would let the second colour overwrite the first. The variables are local, so nothing else needs to change. This is a pure rename with no change in behaviour. It probably needs no new test beyond confirming that the class still compiles and that both frames still draw with their expected colours.